The converter factory picks a book converter from the file's extension using a helper from the `rr` package. We want it to rely on the standard Kotlin extension lookup instead. PDF and TXT files must still map to the right converter regardless of case, and anything else must still fall back to the idle converter.

Right now `ConverterFactory` wraps `localPath` in a `java.io.File`, calls `fileExtension()` from `rr`, lowercases the result, and branches on it. Per the comments, pdf goes to the PDF converter, txt to the TXT converter, and everything else, including a path with no extension, goes to `IdleBookConverter`. I want to drop the dependency on the `rr` helper. Kotlin's stdlib already has `File.extension`, which returns the text after the last dot in the name, or an empty string when there is none. An empty string still lowercases cleanly and falls through to the idle case, so the no-extension behaviour the comment promises holds.

What I can't confirm from here is how `rr.fileExtension()` treated dotfiles, trailing dots or multi-dot names like `book.tar.gz`. So I still need to read it, and probably drop `rr` from other call sites or build config if this was its last use. Tests should pin "X.PDF" and "x.pdf" to the PDF converter, "notes.TXT" to TXT, and both a name with no extension and an unknown extension to the idle converter.